The static data providers for foods, recipes and health tips mark their fields and return values as non-null with annotations whose names and packages are unclear: jl.l in the food provider, and annotations.NonNull2 elsewhere. IDE inspections, Kotlin callers and static analysis probably do not treat these as nullability hints. A reader cannot tell what @l means. I want every provider to use one standard, widely recognised non-null annotation, so that intent is obvious and tools check it. The providers' data and behaviour must not change.

Right now FoodDataProvider imports jl.l and puts @l on the INSTANCE singleton, on getAllFoods, and on each static category list: stapleFoods, meatFoods, vegetableFoods, fruitFoods, seafoodFoods, soyFoods, nutFoods and beverageFoods. RecipeDataProvider and HealthDataProvider do the same thing with annotations.NonNull2. Every one of these marks a value the code treats as never null. The lists are built with CollectionsKt.listOf, and getAllFoods chains CollectionsKt.plus calls over them. Nothing in the logic depends on the annotations. They only tell readers and tools what to expect.

The problem is that the markers say nothing. A single-letter annotation from a package called jl gives no hint of its meaning. NonNull2 is clearer but still a project-local name that no standard tool knows. Kotlin callers of these providers probably see platform types instead of non-null types, and IDE nullness inspections probably ignore the markers. Three providers also use two different spellings for the same idea.

I will move all of them to org.jetbrains.annotations.NotNull. The files already depend on the Kotlin standard library through CollectionsKt. The Kotlin compiler and IntelliJ-based tooling recognise the JetBrains annotation without extra setup. It is also a common artifact, and the Kotlin stdlib probably pulls it in already, though I still need to check the build files to confirm it is on the compile classpath for this module. I could teach the tools about the local annotations instead, or use androidx's NonNull. But configuring tools for custom markers keeps the obscure names, and mixing in a second annotation family adds nothing when the JetBrains one is probably already available. After the edit, I will search the project for remaining uses of jl.l and annotations.NonNull2. If nothing else needs them, their declarations can probably go, but that needs a look first.

A few things must stay exactly as they are. The swap is one annotation for another on the same declarations, and NotNull is not enforced at runtime on fields, so initialisation order does not change. INSTANCE is still declared before the lists. The comment on it warns that constructor or instance-initializer code reading those lists would see null. That remains true, and the new annotation does not protect against it. I will not move or restructure any of the data. The per-category food lists, their entries and the concatenation order in getAllFoods all stay the same. The same holds for the recipe and tip lists, including the HealthDataProvider comments that rely on category grouping and on eatingHabitTips being built without an array wrapper.

The other providers need the same mechanical change. Each has its import replaced, and every @NonNull2 on INSTANCE, the category lists and the aggregate getter becomes @NotNull. Beyond that, I need to check any other files that import the old annotations, including ones I have not opened yet, so the old annotation packages are fully unused if they are to be deleted.

Since behaviour is unchanged, tests should pin down that nothing moved. getAllFoods should return a non-null list whose size equals the sum of the category lists, in the order staple, meat, vegetable, fruit and seafood followed by the remaining categories. The recipe and tip aggregate getters should keep their category ordering in the same way. A compile of a Kotlin caller that treats the results as non-null types without warnings would confirm the annotation is recognised.